The Robolectric main-screen tests try to start fresh by discarding app singletons such as SharedPrefs, but the stored data survives between tests, so that reset does not give a clean state. Each test should begin from stated, explicit preferences rather than a reset that only appears to isolate it.

Right now TvDetectionFragmentTest has its own @Before, freshApp, which calls NewMainActivityTest.reset(SharedPrefs.class). That drops the singleton instance, but whatever it wrote persists, so a fresh SharedPrefs probably just reads the same values back. The reset looks like isolation without providing it. In NewMainActivityTest I am replacing the SharedPrefs reset with explicit values: last_update_time is emptied and the lottery time is set to 0. I am also adding a noTips helper that deletes tips.db before resetting MainTipsManager. WorldCupTipsRulesTest will use that helper as well.

With that done, the SharedPrefs reset in this test has no remaining purpose. I am removing the hook and the now-unused Before import. This test clicks tiles on NewMainActivity and checks the outcome, and those checks probably do not depend on stored preferences. I still need to confirm that the tests pass whatever state an earlier test leaves behind.